The OTA upgrade manager interface is vague about nulls. Almost every parameter accepts null, even required ones like download URLs, listeners, the app type and the upgrade status. Yet the app update info is promised to be non-null, when it may not exist before a check has run. Several update checks and getters are declared as properties, which fits poorly with the implementations and how callers use them. The interface should say what it actually requires and returns: required arguments are non-null, the app update info may be absent, and the checks and getters are plain calls.

Right now IOTAUpgradeManager types nearly everything as nullable. The download overloads take `url: String?`, `fileName: String?` and `downloadCallback: FileTransmitListener<File>?`. The listener registration methods take nullable listeners. `initProductType` takes `appType: String?`, and `reportUpgrade` takes a nullable `status` and `sn`. The detect methods take `acceptLanguage: String?` even though they already default it to "". None of these calls can do anything useful with a null URL, callback, listener or status, so the nullable types only push null checks into every implementation and hide mistakes at the call site. I want these to be non-null so the compiler catches them.

The exception runs the other way for `appUpdateInfo`. It is declared as a non-null `CheckResponseBean`, but the app update result only exists after `detectAppUpdateInfo` has run and returned something. A non-null declaration either forces the implementation to invent a placeholder or risks a failure on an early read. I'll make it `getAppUpdateInfo(): CheckResponseBean?` so callers have to handle "not checked yet". `getDeviceUpdateInfo()` keeps its non-null HashMap, since an empty map already expresses "nothing known".

I'm also turning `isRCNeedUpdate`, `isBaseStationNeedUpdate`, `isAppNeedUpdate`, `deviceUpdateInfo`, `appUpdateInfo` and `appType` from vals into functions. These compute answers from the manager's state rather than exposing a stored field, so a call reads more honestly. For Java callers the JVM names stay the same, because a Kotlin val `isRCNeedUpdate` already compiles to `isRCNeedUpdate()` and `appType` to `getAppType()`. Only Kotlin call sites change, and they need parentheses added. I could keep the properties and only fix nullability, but then implementations would have to override vals with getters. Functions are simpler to implement and match how the rest of the interface is shaped. I'm leaving the deprecated `mDroneType` as a val with its `DeviceManager` getter, since it is only kept for single-drone compatibility.

Some things stay nullable on purpose. `fileSize: Long? = 0`, `manual: Boolean? = false`, `description: String? = ""`, `deviceId: Int? = null`, and `droneType`/`remoteType` in `initProductType` keep their nullable types and defaults. Those are genuinely optional. The KDoc on `reportUpgrade` says sn may be omitted, which no longer matches a required non-null `sn`, so that comment needs a look. Callers that used to pass a possibly-null language string or URL will now fail to compile. Each of them needs a deliberate decision, probably a fallback to "" or an early return, rather than a blanket `!!`.

This is part of a wider nullability pass. IMissionManager is getting the same treatment for mission beans, callbacks and listeners. AutoDroneManager now reads `AppTypeEnum` values via `.appType` and `DroneType` values via `.value`. Beyond this file, every implementation of IOTAUpgradeManager has to update its override signatures and convert the property overrides to functions. Kotlin callers of `isAppNeedUpdate`, `appUpdateInfo` and the other converted members need parentheses. Any code that dereferences the app update info directly needs a null check. I still need to search the project for all of these.

For tests, the main guarantee is that implementations and callers compile against the new signatures. Beyond that, a test should pin down that `getAppUpdateInfo()` returns null before any detection has completed and returns the result afterward. It should also check that `getDeviceUpdateInfo()` returns an empty map rather than failing when nothing has been fetched. Finally, it should confirm that `detectAppUpdateInfo()` and `detectDeviceUpdateInfo()` still work when called with no arguments, using the "" default.